In the thread that syncs the external device id, the value read from the "unique" file sits in a local with an unclear name, `dis`. That makes the sync logic harder to follow. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Today, when the "unique" file exists under the external files directory, `ExternalIdSyncThread` reads its first line into `dis`. If that value is not empty, it writes the value to the "zalrerio_unique" preferences as "device_id" and sets "device_id_from" to true. Otherwise it takes a separate branch on the same preferences. The name `dis` hides that this value is the id persisted on external storage, so I am renaming it to `storedId`. The name says where the value comes from, and the existing "device_id" key already says what it means. This goes along with similar renames elsewhere, such as `vol` to `position`, `nao` to `option`, and the swapped `hh`/`ss` in `Formatter`.

Only the local changes. The file path, the preference name, the keys, the `TextUtils.isEmpty` check and `apply()` all stay as they are, and the else branch is untouched. There is no new logic to test. At most, an existing test could confirm that a non-empty first line still ends up stored as "device_id" with "device_id_from" set to true.